ParticleEffect's pool-setup method is called sortChildUp. It sorts nothing. It builds the particle pool that must exist before any spawn, update, render or destroy. That name is shared by many unrelated methods across the widget code, so call sites read as nonsense. Callers need a name that says it creates the pool.

Right now ParticleEffect.sortChildUp(int maxParticles) allocates a new Particle array of maxParticles slots, resets allocCursor and activeCount, and drops any live particles. The class comment already warns that the pool must be set up with it first, because spawn, update, render and destroy index the particles array directly. The name hides that ordering rule. The same name is also reused across the codebase for row adding, item lookup, text id setting, offset setting and image checks. Calling it createPool makes the requirement readable at each call site, for example GameHud with 200 slots and ItemListScreen's buy button with 20.

This is a pure rename, so the body stays as it is. I update the class comment to name the new method and fix every caller. The other sortChildUp methods get their own descriptive names in the same pass, so nothing keeps the old name. That means overrides such as IconButton's usesImage must match StateButton's. I still need to confirm that no remaining caller resolves to a stale name. A compile is the real check. A small test could verify that after createPool(n) the particles array has length n and activeCount is 0.